The provider confirmation dialog still formats its COP amount with the older currency formatter, while the rest of the transfer and home screens are moving to a shared number formatter. Amounts should look the same everywhere, so this dialog needs to use the common formatting too.

Right now the dialog imports `currency.CurrencyFormatter` under the alias `AmountFormatter` and calls `format(args.amount, CurrencyType.COP)` inside a `runCatching`. Any exception is swallowed and `tvAmount` keeps its layout text. The Transfiya FAQ and onboarding text and the home campaign offer mapper are switching to `o.NumberFormatter` for COP values, so this dialog would be the odd one out and could render a different style. I'll drop the aliased import and call `NumberFormatter.format(amount, CurrencyType.COP, true)`, passing the same trailing `true` the other call sites pass.

The other sites use `formatWithSymbol`, but I'm keeping plain `format` here. The dialog's amount field probably gets its currency sign elsewhere, and I need to check the layout so the symbol is neither doubled nor lost.

The `runCatching` stays as it is, so a formatting failure still leaves the layout text. A test should pin the exact string for a representative COP amount, and confirm that a throwing formatter leaves `tvAmount` unchanged.